Reconfiguring a submodule from the commit task should refuse when the superproject entry already has staged changes, because reconfiguring rewrites that entry and would lose them. Today the staged-change check tests the wrong index state, so an entry with unchanged index data is treated as modified. The guard should trip only on real staged changes.

CommitTask looks up the superproject path through StatusLookup.lookup and reads the entry's index status. It counts the entry as modified in the index when the status is non-null and its type is not IndexStatus.UNKNOWN. That is the wrong sentinel. An entry whose index type is UNCHANGED passes the test and is flagged as modified in the index, so the guard that protects the superproject entry can trip when nothing is staged. The comparison should be against UNCHANGED, which is the state that really means there are no staged changes.

StatusLookup.lookup now returns a map of StatusMessage instead of FileStatus, so the local variable's type has to follow. The working-tree check through IndexStatusType.isClean stays as it is. A test should cover three cases: a superproject entry with an UNCHANGED index type is not reported as modified in the index, a staged entry still blocks reconfiguring, and a path with no status skips the check entirely.